The 15-day forecast section on the weather page lists every day the server returns, all at once. The result is a long block that pushes the 40-day trend and the life indices far down the page. The section should open with only the first seven days. A button under the list should expand it to every day and, when pressed again, collapse it back to seven. Its label and arrow should show which action it will take. When there are seven days or fewer, nothing is hidden, so the button should not appear.

Right now `setWeatherDate` takes `weather.ybds`, clears `llFifDays`, hides the whole layout when the list is empty and inflates one `ItemWeatherFifdayBinding` row per day. The day list is never kept outside that call, so nothing can re-render later with a different row count.

I want to keep the full list in a field (`allDays`) along with an `expanded` flag, and move the row-building into a private `showDays()`. `setWeatherDate` stores the list, sets the section's visibility from whether the list is empty, and calls `showDays()`. The click listener on the new `fif_load_more` view flips `expanded` and calls `showDays()` again. I wire that listener once in `init`, not in `setWeatherDate`, so repeated data updates don't pile up listeners. `showDays()` shows the button only when there are more than seven days. It sets the text to `home_fif_less` or `home_fif_more` and the right-hand drawable to `icon_arrow_up` or `icon_arrow_down`, using the `ShapeView`'s `setCompoundDrawable` with `RIGHT_DRAWABLE`. It then renders either every day or `take(7)`. I deliberately don't reset `expanded` when new data arrives, so a user who opened the list keeps it open across refreshes. I should check that this feels right.

The view binding has to gain the `fifLoadMore` `ShapeView`. The layout XML, the two strings and the two arrow mipmaps also need to exist. The tab test should pin down the full cycle: seven rows at first, the full `ybds` count after one click, and seven again after a second click.